When the server sends back a reply that JsonUtils.result cannot parse, the search-job screen crashes while handling it. This affects both the group-detail reply and the job-list reply. A garbled or empty response should instead be treated like a failed request, so the user sees the usual failure handling rather than a crash.

In SearchJobActivity's handler, two branches pass the result string to JsonUtils.result, one with I_GroupDetailEntity and one with I_SearchJobList. Each then calls entity.getMessageList() straight away, for the toast or for the 1000 code check. JsonUtils.result probably returns null when parsing fails. In that case the dereference throws a NullPointerException. The surrounding try may not catch that, so it still needs a look. The handler already has a -2 case for network failure. Redirecting into it with handleMessage(obtainMessage(-2)) reuses that existing failure UI. This is better than adding another failure path or wrapping the dereference.

After the redirect, break leaves the switch so the null entity is never touched. The same guard is needed at every JsonUtils.result call site across the job and dragon screens, not only here. A test should feed each branch a malformed string and check that no exception is thrown. It should also check that the -2 path runs and that valid replies still follow the code-1000 logic.